The binding class for the holder_senior_schedule_header layout is named SeniorScheduleBinding4. That numbered name says nothing about which layout it serves, so the mapper and stack traces are hard to read. The class should carry a name that follows the layout. Behaviour must not change.

In the mapper's switch, case 51 checks for the tag "layout/holder_senior_schedule_header_0" and builds a SeniorScheduleBinding4 from the component and view. If the tag is anything else, it throws an IllegalArgumentException naming holder_senior_schedule_header. The class itself extends SeniorScheduleLoginBinding and is the senior schedule header binding, with three binding slots. The name is the only problem: it does not match the layout, unlike its neighbours such as HolderSeniorScheduleDescriptionBindingImpl.

I am renaming the class and its constructors to HolderSeniorScheduleHeaderBindingImpl, after the layout. In this file, I update the import and the construction in case 51 and leave the tag check and the exception text alone. SeniorScheduleBinding5 and the other numbered names probably need the same treatment later, but I am leaving them alone for now. Before renaming, I still need to search the project for any other reference to SeniorScheduleBinding4 so nothing is left pointing at the old name. A test should check that inflating the header layout still returns the right binding type. It should also check that a wrong tag still throws the same exception.